The fog zone command cannot take a density after the two corner positions: the density argument is attached in the wrong place, so a command giving from, to and density is not accepted, and one giving a density right after "from" has no "to" corner. Separately, the add/remove life feedback message always shows the count out of 5, even when a player's maximum differs. Both should reflect what players actually typed and have.

In the fog zone command tree, "to" hangs under "from" and has its own default execution plus an optional "shape" word. The "density" integer, though, is a sibling of "to" under "from", not a child of it. So "from to density" does not parse, and "from density" reaches setFogZone without a "to" argument, which probably makes it fail when it reads the second corner. The fix is to move the density branch, with its nested optional shape, under "to". I keep "to shape" with the default density of 70, so the forms that work today keep working. Because density and shape are both children of "to", I want to check how a numeric token like "50" is resolved, since a word argument might also accept it; a test should confirm that "from to 50" sets density 50 with square shape, that "from to 50 circle" passes both, and that "from to circle" keeps 70.

The life feedback message hardcodes "/5" after the current lives. Since the maximum is tracked per player, I'll read it from McExtremoServerState.getMaxLives(target) so the text matches the real cap; a test should give a player a non-default maximum and check the message.